The treasure screen's view model relies on two helper classes whose names are unclear: one handles the treasure-activity API response, the other ticks the countdown to the treasure start. The treasure fragment has to construct the response handler by that unclear name. Both pieces should live as clearly named classes inside the view model. The response handling should update the display first and then announce whether the user has joined. The countdown should show the time left each second and stop once the start time has passed. The goal is code that is easy to read and safe to change.

Right now `startCountdown` disposes any previous `countdownTimer` and subscribes `RxTimer.interval(TimeUnit.SECONDS)` to an instance of `TreasureViewModel$2`. `TreasureFragment` posts to the getActivity endpoint with a `TreasureViewModel$1` built from the view model. Both names are unclear, and nothing at the countdown call site says what its helper does. The fragment's comment says the callback applies the result and then posts a joined or not-joined event, so that behaviour has to hold after I rename things. I still need to compare it against the existing helper classes before I remove them.

I'll write two static nested classes in `TreasureViewModel`. `TreasureCallback` extends `ApiCallback<Treasure>`. In `onSuccess` it calls `applyTreasure` first and then posts on `EventBus.getDefault()`: a `TreasureJoinedEvent` when `treasure.isJoined` is true, otherwise a `TreasureNotJoinedEvent`. Both events carry the tag "yiyuanduobao_pay", so subscribers can only tell them apart by class. I'll note that in a comment. `CountdownTicker` implements `Consumer` and holds the view model and `startMillis`. On each tick it computes `startMillis - System.currentTimeMillis()`. If that is below zero, it disposes `countdownTimer` through `DisposableUtil` and returns, so the last text stays on screen. Otherwise it sets `countdownText` to `TimeFormatter.formatDuration(diff)`. I keep them as static nested classes with an explicit view-model field rather than lambdas. Lambdas would be shorter, but a named class can be built directly from the fragment, which needs `TreasureViewModel.TreasureCallback`.

Edge cases: a diff of exactly zero is not below zero, so it still formats and shows once. The timer is only stopped on the next tick. If the start time has already passed when the countdown begins, the first tick disposes the timer without setting any text. `Consumer` is used raw with an `Object` tick, so it fits whatever `RxTimer.interval` emits. The callback and `countdownTimer` are reached through the view-model reference, so the field access rules need to allow that.

Beyond this file, the fragment has to construct `TreasureViewModel.TreasureCallback`, and the old helper classes should probably go. Tests should check that `applyTreasure` runs before the event is posted, that the right event class is posted for each `isJoined` value, and that a tick past the start time disposes the timer while leaving `countdownText` unchanged.